The course list view and the LMS screens around it pass course data as hash maps whose values are typed as nullable. The map-producing side, the adapters and the detail screens do not all agree on this, so data moving between them needs casts and Kotlin implementers of the callbacks are stuck with an awkward type. I want one non-null value type for course, journey and module maps across the list view, its callbacks, its launch entry points and the connected adapters and views. Behaviour should not change, and clients should get a consistent API.

Today this view declares every course map as HashMap<String, Any?>. That covers the backing list mLmsCourseList, the add, change and remove handlers, which all go through indexOf, and isValidCourse. It also covers the search-result cast, the singleton holder's journey list and course data, the LMSFBCallback, LMSCourseClickListener and LMSUnconsumedCourseCallback interfaces, and both @JvmStatic launchCourseDetailView overloads. Kotlin generics on HashMap are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. Any part of the SDK that builds or expects the non-null form has to cast to hand data to or from this class.

So the fix is to settle on HashMap<String, Any> everywhere the course maps flow, not to add more casts at the boundaries. LMSCourseAdapter has to move in the same step, because setLMSCourseList, setLMSSearchResultCourseList and its filter's internal lists take these maps straight from this view. The journey list view and the modules list view also hold detail data, progress maps and journey lists. They read from the singleton getters here, getLMSCourseData and getJourneyList, so they have to change too. I could switch to the read-only Map<String, Any?>, which is covariant in its value type. But these maps are stored, replaced in the list and handed around as mutable HashMaps, so that would be a larger and less uniform change. The LMSCourseFBHelper listener and the unconsumed-course helper probably need their callback invocations checked as well, since they implement or call the interfaces whose signatures change.

This is mostly a source-level change. For Java callers, Any and Any? both erase to Object, so the @JvmStatic launch methods and the interfaces look the same. Kotlin clients that implement LMSFBCallback, LMSUnconsumedCourseCallback or LMSCourseClickListener must update their override signatures. Because of that break, this belongs in the release notes.

Runtime behaviour should stay exactly as it is. indexOf still matches only on a String "key" and returns -1 when the list is null or the key is missing. doOnLmsDataAdded still drops a repeat add for an existing key. doOnLmsDataChanged still ignores unknown keys and keeps the old entry when isValidCourse fails. isValidCourse still checks only for the presence of "classificationType" and "feedCreatedAt". The search cast on it.result is as unchecked as before. The singleton getters keep their read-then-clear behaviour.

One edge case: declaring Any does not stop a null value from arriving at runtime in a map built on the Java side, since the generic argument is not checked. Reads like lmsData["key"] still come back as Any?, so the existing is-String checks keep working. Code that iterates over values and assumes non-null would now compile without a check. I'll look for places that walk entries or cast values directly, and make sure they still handle a null value gracefully. I also need to confirm the Firebase-backed source never actually stores nulls in these maps.

Compilation across the SDK is the main check. Beyond that, a test should pin down the list bookkeeping through the callback path: a second add with the same key leaves the size unchanged, a change for an unknown key is a no-op, a change that lacks "feedCreatedAt" leaves the old entry in place, and a remove for a present key shrinks the list. It should also check that getLMSCourseData and getJourneyList return the stored map once and then null. The adapter filter should still restore the original list when the query is empty.